The scan registration screen crashes if a scanned code has no comma in it. Malformed scans like that should simply be ignored, not take down the app. The screen also leaves its timer running and keeps a reference to itself after it is closed. It should release both when it is destroyed.

In String2Json I split the scanned text on commas and pass split[1] to BaseUtils.setDecrypt. That read currently happens before the try block, so a scan with no comma throws ArrayIndexOutOfBoundsException outside the handler and the app crashes. I'll move the setDecrypt call inside the try. Then a missing second field is treated like other bad input and ignored, the same way a JSON parse failure already is. Before relying on that, I still need to confirm the catch covers that exception type and not just JSONException. I'll also update the method's doc comment, which currently says input without a comma throws. A test should feed a string with no comma and check that nothing throws and no ids get assigned.

Separately, the activity never cancels mTimer and never clears mAct. I'll add an onDestroy that calls super, cancels the timer if it isn't null, and sets mAct to null only when it still points at this instance. That guard is there in case a newer instance has already taken over the reference.